Background work is done differently across the reading plan, image, music and commentary screens. Most screens hop to Dispatchers.IO inline, but the music download launches wholly on the IO dispatcher and sets its "done" state from there. Screen state should only ever change on the main thread. Every database, network and file job should run off the main thread and then return to the main thread before anything on screen is touched, all in one consistent way.

In this reading plan description screen, both buttons run their database work inside withContext(Dispatchers.IO) within save. One starts a plan: it fetches the plan days with fetchJson and then calls dao.putDays. The other marks a day read, updating the day and logging a PlanDayActivity. The same inline hop appears in dbState, in the active plans save helper, in the wallpaper setter and in commentview. The music screen instead does scope.launch(Dispatchers.IO) and writes done = true from that worker thread, which is a Compose state write off the main thread.

I want one helper in commonUI that runs a block off the main thread and resumes the caller on the main thread, so the code after it can safely touch state. I will name it io and import it everywhere. Keeping withContext at each call site would work for most screens, but the hop would keep being written by hand and the music case shows it can go wrong. Since io resumes through the main looper, the music download can become a plain scope.launch with io around only the copy, and done is then set on the main thread.

The io block is probably not a suspend lambda. So commentview can no longer call fetchJson inside it and needs the blocking httpText plus gson instead. Here, fetchJson stays outside io, and only the DAO calls move inside. A test should check that code after io runs on the main thread, that exceptions thrown in the block reach runCatching, and that a plan's days are still stored and marked read.